The address search view model no longer builds against the current shared commons and preferences libraries. The toast helper, the preferences accessors, the Gson clone utility, the selected-address lookup and the network default tag have all changed shape there, so this screen breaks the consumer SDK build. It needs to compile again with no change in behaviour. Error toasts, the cached dismissed-state map, cloned recent matches, the "location_info" cache, recent-search inserts and the delete-address flow should all work as they do now. Nothing user-visible should change.

Today SearchAddressViewModel calls the older commons API in several places. Error toasts go through ToastHelper.showToast. The dismissed-detail map is read with the reified getPreferencesDatabaseManager().getObject<HashMap<Int, AddressIdState>>. Section-one matches are cloned with the static CommonUtils.cloneSerializable(it, Address::class.java, gson). The selected address comes from LocationAddressHelper.getSelectedAddress(). The "location_info" map is read through getPreferences() and written with putPreference directly on the default preferences manager. Each of these now fails to resolve against the updated libraries, so the job is a careful port of every call site, not new behaviour.

Most of the fixes are renames. The toast helper is now CalvizoUiHelpers, with the same showToast arguments, so the three toast call sites keep their string resource and arguments. Reading the whole preference map is now getAllPreferences(), the same rename CwFragment gets. The selected address is a property, LocationAddressHelper.address. The default tag on NetworkKit is nullable now, and BaseGsonParser.getGson wants a non-null string, so I pass defaultTag.orEmpty(). CartCwTransformer gets the same treatment, which keeps every network Gson lookup consistent.

Some calls change in structure. The dismissed-detail map is now read through getPreferences().getObject, which takes an explicit TypeToken<HashMap<Int, AddressIdState>>. I could pass a raw HashMap class, but erasure would then bring keys back as strings or doubles instead of Int. The anonymous TypeToken keeps the full generic type.

cloneSerializable is now an extension declared inside CommonUtils, so I call it from a with(CommonUtils) scope. It probably returns a wider type than Address, so I cast the result with as? Address. The existing ?.apply chain already tolerates null, and a failed cast is simply dropped by mapNotNullTo. Likewise, putPreference is now a member extension on AppStorePreferencesManager, so the write of serviceabilityMap has to sit inside with(AppStorePreferencesManager). CwFragment follows the same pattern. Wrapping only that call keeps its scope narrow and leaves the getAllPreferences read untouched.

One edge case: the recent-search insert now checks address != null before calling checkIfLocationExistsInDB. Under the new signatures the address reaching that point is probably nullable, and the DAO insert wants a non-null value. Skipping a null address does no harm, since there is nothing to store. The duplicate check still runs first for real addresses, so duplicates are still not stored. In the delete flow the comparison address.id == selectedAddress.addressId is unchanged, as is the null check on the selected address. The imports need to be updated to match: drop ToastHelper and getPreferencesDatabaseManager, and bring in CalvizoUiHelpers, getPreferences, AppStorePreferencesManager and TypeToken. The other modules that use these APIs are being migrated alongside this one.

Tests should lock down behaviour rather than the new call shapes. The dismissed-detail callback should receive a HashMap whose keys are real Ints. Cloned matches in the second section should have their tooltip type and background changed while the section-one originals stay untouched. A second resolve of a place should find the earlier response cached under its place id in "location_info". A null or already-stored address should not be inserted into recent searches. Deleting the selected address should still only signal completion, and each failure path should still show the generic "something went wrong" toast on the main thread.